SplitSentenceFunction refers to helper classes under short, unclear package names: text.StringUtilsKt, internal.Intrinsics, internal.Lambda and annotations.NotNull. These do not line up with the standard Kotlin runtime and JetBrains annotations that the project depends on. The class should resolve against those standard libraries so that it builds and behaves consistently with the rest of the codebase.

Today the lambda that decides whether a regex match ends a sentence extends Lambda from internal and imports NotNull from annotations. To find the word just before the match, it calls StringUtilsKt.splitByChars on the text before the match start and takes the first element. The trailing 6 and null arguments look like the default-argument bridge form, not a plain call. The same cleanup is under way in sibling classes such as AiChatModel, AiChatAgentAdapter and StudyListBottomDialog. There, the unclear helpers become kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, and org.jetbrains.annotations.NotNull.

I will switch the imports to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and org.jetbrains.annotations.NotNull. The split call becomes StringsKt.split(before, chars, false, 0). Its limit of 0 means no limit, which probably matches the old default. The delimiter set is empty, so whether firstOrNull still returns the whole prefix needs a look. A test should confirm that single letters and known abbreviations still do not end a sentence.